The test suites check in several places that no screen still shows a drafted placeholder, meaning a text that is just its view's id spelled out in words. They also let the screen draw frames so that slides and animated scrolls can finish. Each suite does this in its own way, and the versions disagree. Some tests even reach into another test class to borrow its helper. I want one shared placeholder check and one shared frame-drawing step that every test uses. That way a placeholder is judged the same way on every screen, and a test never depends on another test class.

Today DestinationSearchTest has assertNoIdWords, which takes an Activity. It splits the activity's collected texts into lines and fails on any line that matches lower-case letters or digits in two or more space-separated words. ScenicSpotTest and TicketOrderTest call it through DestinationSearchTest. HotelSearchTest has its own noIdWords, which takes a View. It walks the visible views and fails when a TextView's text equals its own id's resource entry name with underscores turned into spaces. HotelOrderTest calls an assertNoIdWords that takes a decor view, probably another local copy. So three suites use two different rules for the same idea.

The regex rule is the weaker one. A single-word id such as a bare title never matches it, because it needs at least one space. It can also flag ordinary lower-case text that happens to be two words, even when that text is real content and not an id. The id comparison asks exactly the question I care about: does this view still show its own name? It also works on any root view, so dialogs can be checked through their window's decor view, as HotelOrderTest already does with the room dialog. I'll make that version public in OnScreen. I'll delete the regex helper, and every call site will pass activity.getWindow().getDecorView(). I'm choosing this over making the regex helper shared, because the regex encodes a guess about what placeholders look like, while the id comparison names the fault directly.

Frame drawing is split the same way. HotelSearchTest.frames draws the decor view onto a bitmap canvas 50 times and calls OnScreen.idle() between draws. DestinationSearchTest's city-picker test calls DestScreens.frames. Judging by its name, idle probably only runs pending work and does not move the clock. In that case an animation timed against the clock never reaches its end, and the loop only happens to work. The shared OnScreen.frames will draw 60 times and advance the main looper by 16 ms after each draw. That comes to roughly a second of frames, which is what a phone would show, and it matters because Robolectric draws no frames of its own. The 逛逛 pager glide in DestinationSearchTest will then run on OnScreen.frames. DestScreens' copy probably becomes unused and should go, but that still needs a look.

The edge cases come from the walk itself. Views that aren't VISIBLE are skipped along with their whole subtree, so hidden placeholders don't count. Only TextViews with an id above zero are compared, so id-less views are ignored. The text comparison uses contentEquals, so spanned or styled text still compares by its characters. The failure message joins every offender with '|', so one run reports all leftovers on a screen, not just the first one.

The remaining work is mechanical. I need to add static imports of OnScreen.noIdWords in HotelOrderTest, HotelSearchTest, ScenicSpotTest, TicketOrderTest and DestinationSearchTest. OnScreen needs imports for assertEquals, Bitmap and Canvas. HotelSearchTest then no longer needs its Bitmap and Canvas imports. I'll also check whether other tests call HotelSearchTest.frames or the old assertNoIdWords, because they will need to be moved over too.

A test of the helper should pin down three things. A visible TextView whose text reads its id in words makes noIdWords fail. The same view passes once it is hidden or holds real text. An id that is a single word is caught, which the old regex missed. For frames, a short animated scroll started just before the call should reach its end position by the time the call returns.